The check that the ads flag switches everything off is currently split across two test classes. The banner-ads test verifies only empty banner and native slots, and the interstitial test verifies only that no dialog appears. The goal is one test that covers both sides of the "ads off" behaviour, so a single failure points at the flag as a whole.

Today BannerAdsTest.adsFlagOffLeavesSlotsEmpty opens the library with the flag "off" and a "Native" network. It then asserts that the ban, square and large containers have no children. InterstitialAdsTest holds a separate adsFlagOffShowsNoInterstitial test. That class has a @Before reset of ShadowDialog that runs before every one of its tests, and this test drives splash, preload, SkipActivity and ExitActivity before asserting that there is no latest dialog. The flag behaviour the jobs describe is one rule, so I want one test for it. I am renaming it adsFlagOffShowsNothing and updating the class comment to mention jobs 12 and 13.

Inside that test, after openLibrary("off", "Native"), I reuse InterstitialAdsTest.open to launch SkipActivity, which goes through the showAds path. The comments mark which call covers diffAds and the banner slots and which covers showAds. That means importing SkipActivity and deleting the interstitial-side test together with the class's @Before reset, which runs before every test in the class, and the Before import. I still need to check whether dropping the ShadowDialog reset leaves stale dialogs visible to the remaining interstitial tests, and whether the merged test asserts no dialog after SkipActivity opens. If it does not, I should add that assertion.